The dialogs in the main layout get their button text, dialog title and field labels from shared composable values that have numeric names like lambda1179924975 and lambda231034779. Nobody reading the error, info or success dialogs, or the document import dialog, can tell what each value shows without opening the other file and matching the numbers. I want these shared values to have names that say what they show, and every place that uses them updated to match. What users see must not change: the same Arabic text, the same colors and styling.

Right now MessageDialogs builds three AlertDialogs. There is one for globalErrorMsg, one for globalInfoMsg and one for globalSuccessMsg. Each confirm button is a TextButton whose content comes from a value in ComposableSingletonsMainLayoutKt. ImportDocumentDialog works the same way for its title, the docType field's label and placeholder, the "no session" radio label, and the confirm and dismiss buttons. All nine of those values have names like lambda<number>, and above each one in the singleton object there is a comment holding a similar number.

The numbers say nothing about what each value is for, so reading a dialog means cross-checking the object every time. A mix-up would be easy. infoOkButton and successOkButton both show "حسناً" and differ only in color: primary versus onPrimaryContainer. Picking the wrong numeric name would put the wrong color on a dialog, and a reviewer would not notice.

I rename each value after what it does. The error dialog's close button becomes errorCloseButton. The info and success OK buttons become infoOkButton and successOkButton. The import dialog values become importDialogTitle, docTypeLabel, docTypePlaceholder, noSessionLabel, confirmImportButton and cancelImportButton. I also delete the numeric comments, because they add nothing once the names carry the meaning. I could have inlined the Text calls straight into each dialog, but the object is where these shared composables already live. Renaming keeps that structure and the types as they are, so the change stays a pure rename. The types matter here. The button contents are RowScope lambdas, while the title, label and placeholder are plain composable lambdas. Keeping them in place means nothing at the call sites has to change except the name.

The only non-obvious call site is noSessionLabel. It is invoked directly inside the Row next to the RadioButton, not passed in as a parameter. It still has to be called as a function after the rename. Everything else is a parameter reference: content, title, label or placeholder.

The two files must change together. Any other code that refers to the old numeric names would stop compiling, so I'll search the project for remaining lambda-number references in ComposableSingletonsMainLayoutKt before I finish. The text, colors and font settings inside each lambda stay exactly as they are. The error button keeps Color(0xFFFFD8DE), the cancel button keeps onSurfaceVariant, and the title keeps bold text at 18.sp.

There is no behavior to test, since the rendered output should be identical. A successful build is the main check. If UI tests exist, a screenshot or semantics check of each dialog should pin down that the strings and colors are the same as before. In particular it should confirm that the info and success OK buttons did not swap colors, and that the error dialog still shows "إغلاق".